The post-a-moment screen no longer builds against the shared widgets. Its text box was tied to the award input class and called a mention-insert method that class does not provide. The action bar's close icon is set through a call whose icon form has been renamed. The screen should use the common rich-text editor directly, so @-mentions picked from the contact search land in the post as before. The close icon should keep working, and so should the character counter and the delayed keyboard hide after a mention. Until this is fixed, users cannot post moments with mentions.

ActivitySendDynamic holds its content box as an AwardEditText, casts the view at R.id.self_intr_edit to that type, and hands it an AtSearchListener through setIATEdit. When the at-search result comes back, it reads the SmallPortraitInfo under "at_persoon_key" and calls insertAtPerson, then posts HideKeyboardTask after 500 ms. AwardEditText is now only a thin subclass of HyperEditView that adds keyboard-state callbacks and offers addAtPerson/addAtUser, both of which just call insertUser. It has no insertAtPerson, so the mention call is what breaks. The send screen also needs none of that keyboard callback machinery. So the field and the cast move to HyperEditView itself, and the mention goes straight to insertUser rather than through the wrapper's alias.

Typing the field as the base class is the looser choice. The cast still holds if the layout declares either AwardEditText or HyperEditView, but I still need to check what the layout names and confirm that setIATEdit and clearFocus are available on HyperEditView. The close icon call moves to setRightButtonIcon, matching what AtSearchFragment uses for its search icon, so both screens set icon right-buttons on the action bar the same way.

I am also dropping private from setMusicVisible. The listener and task helpers in this package probably need to reach it, and package access lets them call it directly. That widens nothing beyond the package. The method's logic stays the same: one of the chosen-music view or the add-music entry is visible at a time.

A test should open the screen and check a few things. The content box should accept a returned SmallPortraitInfo and show it as a mention. The count tip should reflect the starting text and then follow typing. The right action-bar button should carry the close icon and finish the screen.